The check-email screen no longer builds against the shared base fragment and the clickable-text helper. It needs to compile again with its "back to login" and "resend email" links working and colored as before, so the sign-up and login flow ships.

CheckEmailFragment builds two spannable links. The back-to-login action calls getShowFragActivity() to reach the host and show either SportsPlusLoginFragment or LoginFragment, depending on isMembership(). Both links pass their colour to addClickableText through a named argument, linkTextColor. AbsFragment is being reshaped. The host lookup becomes a showFragActivity property, still null when the activity is not a ChangeScreenFrag. Layout id, screen name and text-view list become abstract getter functions. getLinkTextColor() stays a protected open function. The helper's colour parameter is called color, which RegisterFragment already uses, so both call sites here no longer resolve.

I would rather move the callers to the helper's current names than add a compatibility overload or alias. That keeps a single API, and the safe call on showFragActivity still makes the tap a no-op without a suitable host. The same naming has to reach ThanksRegisterFragment, LoginFragment, RegisterFragment and probably other subclasses. A test should check that the module builds, that tapping back-to-login opens the right login fragment for membership and non-membership, and that both links use getLinkTextColor().